Several names in the group-call and MSDC service code say nothing about what they hold, and some are misleading. One example is the public `myHandler` field on the MSDC service implementation. Readers have to trace each use to learn what it is for. I want these names to describe their role so the code is easier to follow and maintain.

Right now the MSDC service implementation exposes a public Handler called `myHandler`. It is built at construction on the looper of the group-call request handler thread, and its `handleMessage` takes the MSDC messages. After a successful initialization, the framework group-call class posts `MSG_MIDDLEWARE_READY` to it, and that message later leads to `onMiddlewareReady`. The name "my" tells a reader nothing about that. I'll rename it to `msdcMessageHandler` and keep the behaviour exactly as it is: the same looper and the same handling. I'll also update the javadoc on `processInitializeMSDCServicesRequest`, which refers to the handler by name.

Because the field is public, every external caller has to change with it. That includes the `obtainMessage` call in the framework group-call class, and I'll search the project for any other references to `myHandler`. I'm doing the similar renames alongside this one: the binder fields returned from `onBind`, `libName` becoming `packageName`, and `hlepErrCode` becoming `mappedErrorCode`. A full compile is the real check here. Existing tests of the middleware-ready path and the error mapping should still pass with no changes.